The level-group setup in the game configuration constructor uses placeholder local names such as test0, test1, test5, test2 and test4. They look like leftovers from experiments, are not even in order, and say nothing about the content each group holds. Anyone editing the level list has to read the builder call on each line to tell the groups apart. I want each group's local name to say what kind of level it holds. The game must behave exactly as before: same groups, same order, same scores, thumbnails and levels.

The GameConfiguration constructor builds five GameLevelConfiguration objects, one after another. Each gets MinScore set to 0 and ThumbImageFilename set to "thumb_traning1.png". Each receives one level from a builder: createBuddha, createPlaneLevel2, createPlaneLevel1, zombie1 and zombie2. Each is then appended to mGameLevelConfigurations. Only the first two also set IsStretchAlignWidth to false. The locals are called test0, test1, test5, test2 and test4. The numbers don't match the index comments above the third and fourth blocks, so the names tell a reader nothing and can mislead. That is the whole problem. It's about readability, not behavior.

I'll rename each local after the theme of its level: buddhaLevelConfiguration, earthLevelConfiguration, planeLevelConfiguration, zombieLevelConfiguration and vampireLevelConfiguration. Two of these don't follow the builder's name. The group built by createPlaneLevel2 becomes "earth", and the one built by zombie2 becomes "vampire". I'm naming by what those levels probably represent in the game rather than by the builder method. Before settling on those two names I should check the bodies of createPlaneLevel2 and zombie2 to confirm the content. I could instead rename the builders themselves, or fold the five repeated blocks into a helper that takes the builder result and the stretch flag. Both would touch more code, and the helper would also hide that the first two groups differ on IsStretchAlignWidth. A plain rename of the locals is the smallest step and needs no change anywhere else.

The rename has to be complete within each block. Every assignment, the addLevel call and the final add must use the new name, or the file won't compile. A half-renamed block would fail to compile rather than quietly change behavior. The blocks must also keep their current order, because the list index is what the comments describe. Other code probably picks a group by its position in mGameLevelConfigurations. I'm not touching the values. MinScore, the thumbnail filename and the IsStretchAlignWidth setting stay exactly as they are in each block. Groups at indices 2 through 4 still leave IsStretchAlignWidth at its default.

These are method locals, so nothing outside the constructor can refer to them. No other file needs to change. The index comments already describe the builder for every index but index 2, so they can stay as they are. They could later mention the theme too, but that isn't needed for this change.

A test should pin down that the configuration list is unchanged. It should have five entries, all with MinScore 0 and the same thumbnail filename. The first two should have IsStretchAlignWidth false and the last three the default. Each entry should hold exactly one level, produced by the builders in the order Buddha, createPlaneLevel2, createPlaneLevel1, zombie1, zombie2. If a test like that already exists, it should pass untouched, which is the real sign that the rename was purely cosmetic.